The home drawer view no longer fits the bottom sheet that hosts it, and the module does not build. The sheet hands the drawer a close callback that takes a boolean, sets whether to show all tickets or only the selected one, reads the drawer's adapter, and asks it to load a single ticket by uuid. The drawer supports none of this. Its attach handler, pager adapter setup, layout inflation and view binding also rely on unclear helpers and argument names. Opening the sheet should show either all tickets or just the chosen one, scroll to the selected ticket, and fill the screen height.

Today `HomeDrawerView` exposes `onClose` as a callback that takes no arguments. The sheet's `onCreateView` assigns it a lambda that takes `isShown`, so that assignment cannot compile. The sheet's `onStart` reads `showAll` and `selectedId` and drives the drawer with them, but the drawer has no `showAll` property, no public accessor for its adapter, and no way to load one ticket. The attach runnable is built from an unclear helper, `P_2(this, 8)`. What it has to do is call `scrollToSelectedTicket()`, which moves the pager to the selected uuid and then clears the selection. So I make it a plain `Runnable` that does exactly that.

For single-ticket mode I add a suspend `loadTicket(id)` that delegates to `ScrollToTicketCoroutine`. That coroutine now filters `preferencesRepository.getAllTickets()` by uuid and pushes the result into the pager adapter, so I don't need a second code path in the view. If the pager adapter is null, the coroutine returns quietly. That keeps the init comment true: with no activity there is no adapter, and scrolling does nothing. `adapter` is only a getter over `pagerAdapter`.

In `init`, `supportFragmentManager` exists only on `FragmentActivity`, so I cast the result of `findActivity`. The cast is nullable, so a missing activity still gives a null adapter. A host that isn't a `FragmentActivity` would throw, but the hosts are probably all fragment activities; that still needs a look. The `HomePagerAdapter` named arguments need renaming to `fragmentManager` and `showPagerIndicator`, and I should check them against its constructor. `viewModel.pagerIndicator` now returns the `tabsVisible` `ObservableBoolean`. For inflation I use `DataBindingUtil.inflate` with `view_home_drawer_carousel`, matching what the sheet does, and `ButterKnife.bind(this, rootView)` replaces the unclear `a` call.

The height copy now applies to `binding.root`, the view actually added to the drawer, rather than `container`. Tests should pin down four things:
- Attaching with a selected uuid scrolls to that ticket and clears the selection.
- `loadTicket` with an unknown uuid leaves the adapter empty, and without an adapter it does nothing.
- Closing passes the boolean through to the sheet's callback.
- When the decor view is already laid out, the root takes its measured height.